The dispatch lambda for switches, selection toggles, player events, settings edits, image picks and text input treats the state holders it receives as a project-local CacheSink. The objects actually passed in are Compose runtime state holders, so those casts do not match the real types. Related lambdas and helpers are being moved to Compose's state types at the same time, and this class has to follow. Each case should read and write the Compose state directly, with no change in behaviour. Nothing should depend on CacheSink being the type of those captured fields.

SwitchLambda5 is a single OneArgLambda that switches on an id. Its two captured fields, first and second, mean different things in each case. In several cases one of them is a state holder. The checkbox case writes the new boolean through StringUtils.setBooleanValue and then forwards it to an optional onChange. Case 2 reads the selected set through SelectionStates.selectedItems and writes back either SetOps.minus or SetOps.plus of the item. Case 4 seeks the player to 0 and sets a flag. Case 10 invokes a callback and clears an editing flag. The analytics toggle case sets a flag and then updates the repository. Case 18 stores an image URI and sets a flag. The default case stores text and invokes a callback. Every one of those holders is cast to CacheSink today.

The casts are wrong because the holders really are Compose state. In the neighbouring classes the equivalent calls are being changed from CacheSink's set, store or b to MutableState.setValue, and the read-only holders become State. If this class keeps casting to CacheSink while callers pass MutableState, the casts fail at runtime once the helpers change their signatures. So every CacheSink cast here becomes a MutableState cast, and I add the import from androidx.compose.runtime. The existing setValue calls keep their names, because MutableState has a setValue method too.

I considered keeping CacheSink as a wrapper or adapter around MutableState, but that would add indirection and a second source of truth. The other files are dropping it outright, so a direct cast keeps everything consistent. I use the raw MutableState type instead of a parameterised one, because this class stores first and second as Object and the values vary by case: Boolean, Set, String. The Kotlin side uses MutableState<Any?>, which matches this choice.

Edge cases stay the same. In the checkbox case, onChange may still be null, and the null check remains. In case 2, selectedItems is read twice, once for the contains check and once inside minus or plus. That is harmless with MutableState. Case 18 calls getClass on the URI as a null check, and that stays as it is. Cases that do not touch state, such as 3, 5 and 19, keep their current logic.

The helpers StringUtils.setBooleanValue and SelectionStates.selectedItems have to accept MutableState. I need to confirm that, along with the places where SwitchLambda5 is constructed, to make sure they pass Compose state objects into the right slots. The slots matter because case 18 uses both fields as state while the other cases use only one. Any CacheSink references left elsewhere in the project still need a look before the type can be retired.

A test should build SwitchLambda5 with real mutableStateOf holders for a handful of ids. Invoking the checkbox case with true should set the state to true and pass true to onChange. Case 2 should add an absent item on the first call and remove it on the second. Case 18 should store the URI and set the flag. The default case should store the text and forward it to the callback. These checks show the casts succeed and the values land in the Compose state.